The Nearby tab misbehaves in two cases. If a user first denies location and later allows it in the system settings, coming back to the tab should lead to the nearby list being fetched once a location is available, and it should work reliably. Also, after a user switches distance or wind units in settings, a list that reloads in the meantime should show the new units (miles, km/h), not the old ones.

Right now p() does two things on resume. It reads windUnit, tempUnit and distanceUnit from PreferencesManager. If locationState is STATE_DENIED but the fine location check now returns 0, it marks the state granted and calls updateLocation(true). The adapter's bind methods read those unit fields, not the preferences. So the units only catch up at resume. A list that arrives while the fragment is stopped, for example a reload after the user edits settings, is bound with the stale units. I want the units read in the response callback, inside the spots != null branch, just before the adapter is built. Then every new list uses the current preferences, and a null body still changes nothing.

For the denied-then-granted path, updateLocation(true) probably assumes the location client is already set up. It never was while permission was denied. Calling setupLocation() instead builds the client, and the list is fetched when it connects. The comment needs to say that. The test should deny, grant through the shadow, run pause, stop, restart, resume, and expect "Looking for your location". Then it should change distance and wind_speed while stopped, wait for the first row to be replaced, resume, and check "4.5 mi." and "26 km/h".